In the network message registration, the comments above the CompletePrayerC2SPacket and PrayerRewardS2CPacket registrations carry "1." and "2." prefixes, which suggest a sequence that the rest of the registrations do not follow. The numbering misleads readers and should go, leaving the comments consistent.

In ModMessages, each packet is registered through net.messageBuilder with a decoder, encoder and consumerMainThread handler, and takes its id from id(). The comments above CompletePrayerC2SPacket and PrayerRewardS2CPacket start with "1." and "2.". That reads as if these two come first, or as if the numbers relate to ordering or ids, yet they sit after PrayerValidationS2CPacket. The numbers are probably left over from when the prayer packets were first added, and they say nothing accurate about the registration order.

I only strip the numeric prefixes and keep the packet name and direction note in each comment. I considered renumbering every registration, but that would have to be kept up whenever a packet is inserted, so dropping the numbers is cleaner. Only comments change. Registration order, the id() calls and the handlers stay exactly as they are, so packet ids and client–server compatibility are unaffected and there is nothing new for a test to pin down.